This tabbed screen still builds its pager with the old adapter type, and the rest of the app is moving off that type onto a different pager adapter with its own methods for supplying pages and tab titles. Until this screen is switched over, it keeps depending on the outgoing adapter and does not build against the new code. The screen should be moved to the new adapter and behave exactly as before: the same pages and titles, fixed tabs, right-to-left ordering, and tabs that appear once the pager has its adapter.

Today `FpgStrPackage` keeps an `FPDesignCore` field, builds it from `getChildFragmentManager()` and the fragment itself, and links `tabLayout` to `vpContent` with `setupWithViewPager` before any adapter is set. When `FpgSystemFrame.isRtl()` is true it reverses the `fragments` list. It then passes the list through `portraitStartOccurrenceAccess` and the titles through `goElement`, and finally calls `setAdapter`. Other parts of the project are moving to `CLAlignRequest` from the same `upnp` package, so this screen has to follow, or it keeps a dependency that is going away.

The fix is to change the import, the field type and the constructor call. The constructor keeps its two arguments, the child fragment manager and `this`. The two setters become `loopAtArchive` for fragments and `placePluginOpacity` for titles. Both method names are unclear, so I want to check in `CLAlignRequest` that they really take a page list and a title list, in that order. I am only swapping the type, not touching any of the other logic. The order that matters stays the same: link the tabs, reverse for RTL, feed the data, call `setAdapter`, then do the work the comment says must come after it. Only `fragments` is reversed here. The titles are probably reversed, or not needed, somewhere else, and I leave that as it is.

Other users of the old adapter may need the same switch, and a project-wide search should confirm none remain. A test should check that the tab count and tab labels match the titles, that the page order is reversed under RTL, and that tabs exist after the adapter is attached.